The permission tip dialog no longer builds against the current common library. The library now exposes the application wrapper, its top-activity lookup and the permission singleton through accessor functions rather than properties. Button styles also take their click handler as an assignable listener instead of through a setter method. The dialog should compile again and behave exactly as before: the same buttons, the same dismissal, the same trip to app settings and the same callback results.

Today the dialog reads ApplicationWrapper.aInstance, commonActivityLifecycle.topActivity and APermission.instance as properties, and wires each button with setOnClick and a lambda. Those forms no longer match the library, so I switch to getAInstance(), getTopActivity() and getInstance(). Behaviour has to stay the same. With no top activity the function returns early and neither callback fires. The left button dismisses and then invokes leftCallback. The right button dismisses and, when needGoAppDetail is set, calls goToAppDetail2. The listener passed in either reports hasSelfPermissions on back() or, when needAppDetailBack is false, the code invokes rightCallback with null straight away. When needGoAppDetail is false it only invokes rightCallback(null).

For the buttons I assign onClick. I wrap the block in an explicit android.view.View.OnClickListener because a bare lambda probably won't convert to that interface on a property assignment the way it does for a method argument. PermissionTipDialogV2 uses the same pattern and needs the identical edit. Other callers also still need a look, such as CallSmallPhoneAction, which uses clone_2 and the chained setters, and the SIP view model's singleton accessors. A test should check three things: no callback fires without a top activity, the left button calls leftCallback once, and the right button passes true, false or null according to the two flags and the granted state.